Page and session analytics are currently reported through several different agent classes: StatsAgent, StatisticsAgent, and a tracker StatsAgent that uses different method names. Every activity, including the update schedule screen, should report page starts, page ends, pauses and resumes through the single Umeng MobclickAgent, so the numbers land in one place.

Right now UpdateScheduleActivity calls StatsAgent.onPageEnd(pageName) and StatsAgent.onPause(this) in onPause, and StatsAgent.onPageStart(pageName) and StatsAgent.onResume(this) in onResume. Other screens use other agents. PersonalActivity and MainActivity use StatisticsAgent. PlayerActivity and RecommendWebViewActivity use a tracker StatsAgent with pageStart, pageEnd, pause and resume. Because of this split, the tracking goes to different backends.

I'm swapping the import to com.umeng.analytics.MobclickAgent and calling its onPageStart, onPageEnd, onResume and onPause with the same arguments in the same order. That keeps start and end paired on the same pageName. The other activities need the same switch, and the tracker-style calls have to be renamed to the on-prefixed form. The Umeng SDK dependency and app key setup probably still need a look. The old agents may also still be referenced somewhere. A check should confirm each screen pairs onPageStart with onPageEnd under an identical name.